Answering a cancelled call from the message type screen has no test. When the caller has too few coins, the app should check with the server and show the "You need at least 40 coins to call back" popup instead of starting the call back. This matters because coin balance gates calls.

The test class already opens the message type screen with open(...) and uses awaitStarted() to check which peer a call starts with. The case where the user taps the positive button on a cancelled call while short of coins is probably not pinned down. The coin check should come from the server, not a local value. If it were local, a stale or faked balance could let the call through, or wrongly block it.

I'll add a test. It sets user 101's coins to 10 on the fake server and opens conversation 7 with Gita, peer 107. It clicks positive_lyt, waits for a dialog with awaitDialog(null), and checks that popup_txt reads exactly "You need at least 40 coins to call back". It also asserts, via server.last, that a request hit /v1/cancelled_calls/107. That proves the decision went through the server.